The Discover tab puts a search button in a wrapper above the explore list, and tapping Messages again does nothing useful. Discover should show just the explore list, and re-tapping Messages should scroll to the top, or refresh when already there, as Home does.

Today MainActivity keeps mDiscoverList, which points at ll_discover, a wrapper holding the explore list and btn_search. btn_search opens SearchWordsActivity. Opening an explore hides the wrapper, and onBackPressed on the Discover tab shows it again. Once the search button goes, the wrapper has no purpose, so I toggle mLvDiscover directly. That happens in onCreate (visible only when discoverFragment is null), in openExplore and on back. The layout probably still has ll_discover and btn_search, and they need a look so nothing points at removed ids. Messages gets the same re-tap branch as Home, using messageFragment's isTop, onRefresh and scrollToTop.

DiscoverTest checks the visibility of ll_discover when an entry opens (GONE) and after onBackPressed (VISIBLE). Those checks have to move to lv_discover, and they should keep pinning both changes. SearchTest can no longer reach search through btn_search, so it builds SearchWordsActivity directly and drops the MainActivity import.